The Huawei location data source does not build. Its last-location listener refers to completion-listener and task types that do not resolve, or are used without type arguments. Fixing the build matters because the app needs this to get the device's last known location on Huawei devices.

Right now `LastLocationListener` implements `TaskCompleteListener` and overrides `onComplete(task: CompletedTask)`. Nothing in the file's imports resolves those names. The HMS task API's `OnCompleteListener` and `Task` are generic over their result type, so a bare reference cannot compile either way. The listener handles two outcomes. When `task.result` is null, the caller gets `Location.DEFAULT_LOCATION` at once and the user is then asked to enable location. Otherwise it uses the reported location.

I'll import `com.huawei.hmf.tasks.OnCompleteListener` and `Task` under the existing names as aliases. That way the class body keeps reading as it does, and renaming every use isn't needed. I'll parameterise both with `android.location.Location`, written fully qualified. A short name would clash with the app's own `Location`, which is imported here and used as the continuation's type. Other callers of these names probably need a look too. A test should check that a null result resumes with the default location and that a real fix is converted and passed through.